The restaurant lookup screen sets the results list's visibility by reaching the visibility constants through the list instance. This draws static-access warnings and reads as though the value depends on the list. The references should use the class-level constants directly, with no change in behaviour.

In the `Restaurent` fragment, the results list `lsv` is hidden when the area box is cleared, that is, when `area_name`'s text length is zero or less. It is shown again when a lookup returns a non-null, non-empty `MyArrList`. Both places pass `lsv.INVISIBLE` and `lsv.VISIBLE`. These are static constants reached through an instance, which compiles but triggers static-access lint warnings and suggests the value depends on `lsv`. Qualifying them as `View.INVISIBLE` and `View.VISIBLE` resolves to the same constants, so runtime behaviour does not change.

I keep INVISIBLE rather than switching to GONE, because changing the layout behaviour is outside this cleanup. `View` probably needs an import in this file, so that needs a check. Since the values are identical, a test only needs to confirm that the list is still hidden on an empty box and shown after a non-empty lookup.